The match form's callers draw their images through BaseTemplate, but they call it by the capitalized name Image, and BaseTemplate only offers lowercase image. Those calls do not resolve, so the form cannot build or show its images. The callers should work as they stand.

Today BaseTemplate has a static image(painter, description, modifier, alignment, contentScale, alpha, composer, changed, mask). It casts the painter to Painter, unwraps the modifier through WrappedModifier, turns a non-null alignment into a LayoutValue alignment and passes it all on to IconCalls.image. The compiled callers ask for Image with the same parameters, so they resolve to nothing. I could rename image, but other callers probably still use the lowercase name. So I am adding a @JvmStatic Image with the identical signature that forwards to image. That keeps a single place for the casts and unwrapping, so the two names cannot drift apart.

The same form work needs further entry points under the names its callers use. These include InputField and the new SPACED value in FormLayout, and the label and dialog objects. A test should call Image with a null alignment and a null modifier, and check that it renders the same as image with those arguments.